The app runner can only reach screens by launching the launcher activity and then clicking, typing or going back. It cannot open a screen directly by name with string extras, as adb can. That makes deep screens slow or impossible to reach, so a step for this is wanted in -Dapp.steps.

Right now the step loop in AppStart handles launch, back, click:ID, type:ID=TEXT and wait:MS. Every screen has to be reached from the launcher, like a user tapping through. Screens that are normally opened by another app or an intent with extras can't be reached this way. I'll add a start: step. It takes a class name relative to the package, like adb's leading-dot form, and an optional query part. It builds an Intent with setClassName against the current top activity's package and passes it to the existing start(intent, -1) helper, so it follows the same path the launcher does. I considered a separate extras step, but one step is closer to adb and keeps each step self-contained.

Extras are split on "?" once, then on "&", and each pair is split on "=" with a limit of 2, so values may contain "=". A pair with no "=" will throw an index error. That is probably acceptable for a developer tool, but worth noting. All extras are strings. The class comment needs the new syntax. A check should start an activity with an extra and confirm the reached screen and that the value arrived.